The login screen's helper classes have misleading names. The ones called "requests" are really response handlers passed to the API client, and the login "callback" only deals with failures. Rename them to match their roles so the login and password-reminder flows are easier to follow, without changing behavior.

In the login fragment, each call to ApiClient.getInstance().send takes two handler objects. For password reminders these are PasswordRemindRequest and AutoLoginCallback; for login they are LoginRequest and LoginCallback. The "Request" suffix suggests these classes build the HTTP call, but they probably sit in the handler slot. That would make the first argument the success path, and LoginCallback, which receives the password, probably handles the error or retry path. I want to confirm this against the send signature before renaming. I plan to rename PasswordRemindRequest to PasswordRemindCallback, LoginRequest to LoginSuccessCallback, and LoginCallback to LoginErrorCallback. AutoLoginCallback already reads as a handler, so I leave it alone.

This is purely a rename. Constructor arguments (fragment, params, the 0 flag, password) and argument order stay the same. The class declarations and any other references still need updating, and I need to check whether these are nested classes in this fragment or separate files. A test should confirm that login success, login failure, and the password-reminder flow still reach the same handlers as before.